The theme colour branch in the expandable adapter's group view is cluttered. Most colour cases declare a throwaway local string only to pass it straight to the colour parser, while the indigo case already parses its literal directly. The cases should all read the same way, with the same colours and behaviour as before, to make the code easier to scan and maintain.

In OssExpandableAdapter, the method that colours a group row maps the themeColor string to a parsed colour. For grey, green, amber, red and brown, it first declares a local themeColorRaw holding the hex literal and then calls Color.parseColor on it. Indigo alone calls Color.parseColor("#303F9F") directly. Each themeColorRaw lives only inside its own branch and is used exactly once, so it adds nothing. I'll inline the literal in each branch so every case matches indigo. I'm not pulling the hex values out into named constants or a lookup map. That would be a larger restructuring, and the unknown-theme branch reaches into convertView for the group_indicator ImageView, which a plain map does not cover neatly.

The hex values must stay exactly the same: #616161, #388E3C, #FFA000, #D32F2F and #5D4037. The else branch and the null-themeColor path stay as they are. This cleanup fits the other dead-local removals elsewhere, such as the unused restoredList and SecureRandom. A test, if any, would check that each theme name still produces the same colour.